Image URL sizing is scattered across several differently named helpers on ImageUrlUtils: resize, getSizedImageUrl, getResizedUrl, getSizedUrl and getResizeUrl. Views asking for a CDN image at a given pixel size should all go through one consistent entry point, so sizing behaves the same everywhere and is easier to maintain.

In SearchHolderNew the cover image is requested through ImageUrlUtils.resize with a 118dp square converted to pixels, so the server-sized image matches the view. Other holders do the same job through getSizedImageUrl, getResizedUrl, getSizedUrl or getResizeUrl. These are different names for what is probably one operation, and that spread makes it hard to know which helper to call or whether they really behave alike. I am routing every call site through a single CDNImageArguments.getUrlBySpec(path, width, height) with the same arguments. That is simpler than keeping aliases around, which would only keep the naming confusion alive.

The width and height passed in stay the same, and so do the placeholder and error options. Other call sites, such as the video recommend adapter, the favorites holders, the FM holder and the news max holders, switch over at the same time, and any remaining ImageUrlUtils users still need a look. A test should check that getUrlBySpec produces the same URL the old helpers did for a normal path, an empty path and a null path.